ReadingPrefs exposes several values under more than one getter or setter name. The gift points are read as getPoints, getGiftCount and getGiftsCount. The TTS speed is also read as getSpeechRate, and the open count as getUsageCount. The colour code is written as both setTextColorCode and setColorScheme. Worse, the last-left quote is read through getQuoteOfDayId, which suggests a "quote of the day" that doesn't exist. Each stored value should have one accessor with a name that matches what it stores, and every caller and test should use that name, so readers aren't misled.

Right now ReadingPrefs keeps each preference under a single key, but it layers alias methods on top. getGiftCount and getGiftsCount both return getPoints(). getSpeechRate returns getTtsSpeed(), getUsageCount returns getOpenCount(), and setColorScheme forwards to setTextColorCode. The class comment even explains this: the screens read one value under two names. The worst case is getQuoteOfDayId. It reads LAST_QUOTE_ID, yet its setter is setLastQuoteId and its own doc says it is the quote last left in the reader. So the getter and setter for one key don't match, and MainActivity's openQuoteOfDay is named after a concept that isn't there.

I'll remove the aliases rather than keep them as deprecated forwards. They add nothing, and the callers are few: QuoteActivity, NotesActivity, SettingsActivity, MainActivity and NotesActivityTest. I'll rename getQuoteOfDayId to getLastQuoteId so it pairs with setLastQuoteId. I'll also drop the sentence in the class comment about two names sharing one key, since it stops being true.

The caller changes are mechanical:
- QuoteActivity uses getPoints for the speech gate (at least 6) and getTtsSpeed for the rate division by 50.
- NotesActivity uses getPoints for the toolbar gate (at least 3).
- SettingsActivity writes 8 or 7 through setTextColorCode.
- MainActivity checks getOpenCount()==4 for the rate prompt and renames openQuoteOfDay to openLastQuote. While I'm there, I'll rename its appStore field to readingPrefs and update the comments that mention quote-of-day and usage count.

The intent extra "mode" stays "qteday", because QuoteActivity probably switches on that string. Renaming it would change behaviour, not just names.

Behaviour must not change. Every removed alias returned exactly what its replacement returns, from the same key and with the same default. The existing NotesActivityTest assertion should switch to getOpenCount and still expect 3. Beyond that, a compile across the project is the real check, since any leftover call to a removed name will fail to build.